The activities, Main among them, extend an opaque base class `j` and call unclear one-letter methods such as `t(...)`, `p().p(true)` and `p().m(true)` to set up the toolbar and action bar. Nobody can read or safely change this setup code. The screens should be written against the standard AndroidX AppCompat API, with descriptive calls, and behave exactly as they do now.

Main extends `j`, imported from `b.b.c`. In onCreate it passes the toolbar to `t(...)`, then calls `p().p(true)` and `p().m(true)`. The sibling activities follow the same pattern. Show, Imam, Search and Count each call `t(toolbar)` and then call `m` and `p` on the object `p()` returns, and Count's comment says `p()` can return null when there is no action bar. That lines up with AppCompatActivity: `t` is setSupportActionBar, `p()` is getSupportActionBar, and `m`/`p` on the returned bar are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I can fix that mapping once and apply it to every activity. The other route is to keep `j` and add comments, but that leaves the calls unreadable, so I'd rather swap the base class directly.

In Main I change the superclass to AppCompatActivity and drop the `b.b.c.j` import. I call setSupportActionBar(toolbar), then setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true). The order and the missing null check stay as they are, and the ActionBarDrawerToggle setup continues unchanged. Show, Imam, Search, Count and Fav get the same treatment. Count keeps its null guards, and Search keeps its duplicated calls unchanged. Other `b.b.c` or similar references elsewhere still need a look. A test should launch Main and check that the support action bar is non-null and shows the up/home indicator, and that the drawer toggle still opens the drawer.